The view model key-set providers return their class-name keys through `dagger.internal.o_2.f`, a helper whose name tells a reader nothing. The keys should go through Dagger's standard, descriptively named null-check for provided values, so these factories are readable and consistent across the codebase.

Today `MicroAgricultureResultViewModelKeySet_Provider.viewModelKey()` returns the fully qualified class name of `MicroAgricultureResultViewModel`, wrapped in `o_2.f`. It is unclear from the name what `o_2.f` does. It is probably the null-check Dagger applies to `@Provides` results, but I should confirm that before swapping it. Other key-set factories, such as `PreLoginKeySetProvider`, `CardChooseListViewModel_KeySet` and `PolicyViewModelKeySetProvider`, use the same pattern. So I will replace the call everywhere with `Preconditions.checkNotNullFromProvides` and not fix just one file. Adding a local helper would keep a custom indirection where a stock Dagger one already exists.

In this file the import changes from `dagger.internal.o_2` to `dagger.internal.Preconditions`. Other files use fully qualified calls, so they need no import change. The key string must stay byte-for-byte identical, because the comment says it has to match the view model module's strings. A test should check that each provider still returns exactly its view model's class name. I still need to search for any leftover references to `o_2` once the work is done.